The hand-written binding classes in the `databinding` package, AdRewardDialogBinding among them, do not fit the real androidx data binding library. They refer to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` in the wrong package. They also leave out the abstract methods the library base class expects. Because of this they do not compile against androidx. They should work as proper androidx `ViewDataBinding` subclasses so the screens that use them can be inflated and bound.

Right now AdRewardDialogBinding names `databinding.ViewDataBinding.IncludedLayouts` for its INCLUDES constant and `databinding.DataBindingComponent` in both constructors. The real types live under `androidx.databinding`, so these references point at the wrong package. The class also has no `setVariable` or `onFieldChange`. The androidx base class probably declares both as abstract, which would leave this concrete class unable to build. In this file I use fully qualified `androidx.databinding` names rather than imports, the same way CropScreenBinding does it. Other files take the other route and add imports. Either choice works, and qualifying the names keeps the import block of this file unchanged.

This layout binds no variables and observes no fields, so `setVariable` always returns false. That tells the framework it does not recognize the variable id. `onFieldChange` also returns false, meaning nothing becomes dirty. RecyclerIconPackBinding is different because it has an item variable and therefore handles id 1. The existing logic stays as it is: the `mapBindings` count of 14, the VIEW_IDS table, and the superclass argument order. Sibling binding classes need the same treatment. A test should inflate this dialog and confirm that binding succeeds. It should also check that `setVariable` with any id returns false and that `hasPendingBindings` goes back to false after `executeBindings`.